The downloaded-state cache for reference data can end up holding stale information. A lookup that misses builds its cache entry outside the lock. If that location is invalidated (for example, after a delete or a fresh download) while the entry is still being built, the outdated entry gets stored afterwards and outlives the invalidation. Later checks then report the wrong downloaded status until something invalidates the entry again. An invalidation should never be undone by a lookup that was already in flight.

Today a cache miss reads `locationToDownloaded` under the read lock, then calls `createCacheEntry(location)` with no lock held, then takes the write lock and unconditionally puts the result. Invalidation removes the location's entry under the write lock. The race works like this: a miss starts building, an invalidation removes the key (a no-op, since nothing is there yet), and then the miss puts an entry that reflects state from before the invalidation. The remove is effectively lost. Holding the lock during `createCacheEntry` would close the gap, but the comment says the build is deliberately lock-free so slow reads don't block anyone, and I want to keep that.

So I'll add a counter, `invalidationCount`, guarded by `cacheLock`. The miss path records it under the read lock together with the lookup. It only puts if the counter is unchanged under the write lock. Invalidation increments the counter in the same critical section as the remove. I'm using one global counter rather than one per location. That means an invalidation of an unrelated location also causes an in-flight miss to skip caching. That only costs an extra rebuild later, never correctness, and the caller still gets the freshly built entry.

I should check whether any other path mutates the map, such as a clear-all, which would also need to bump the counter. A test should interleave a slow `createCacheEntry` with an invalidation and assert that the next check rebuilds the entry instead of reusing the stale one.